The dashboard screen has several small robustness problems. After a successful login the screen may still think the login dialog needs showing. When login fails, the loading spinner stays up over the error message. Submitting a search before the dashboard content exists can crash. The profile photo streams and the gallery orientation cursor are not always closed, so they leak on some paths. In the default error branch, a cast to the Retrofit error type can throw. I want these paths to behave cleanly, with no crashes, no stuck spinners and no leaked resources.

The login callback in DashboardActivity has two outcomes. On success it calls loginReturn, dismisses loginFragment and turns off the display-login setting in MibevelConfig. It never resets showLoginDialogFlag, which is probably the field that decides whether the dialog is shown again, so the activity can reopen the dialog after a good login. On the failure branch it logs "Fail" and shows statusMessage, but the loading dialog that Methods manages is never dismissed, so the spinner covers the message. My fix is to set showLoginDialogFlag to false right after loginFragment.dismiss() and to call Methods.dismissLoadingDialog() at the start of the failure branch. I'm leaving the other branches of that callback alone, though it's worth a look at whether they already dismiss the loading dialog.

In the search view's onQueryTextSubmit, dashboardFragment.changeCategory(query) is called with no null check. A query submitted before the fragment is attached throws. I'll guard the call, and I'll move fullText = true inside the guard. The comment says fullText means collapsing the search view restores the default category, and that restore only makes sense if a category was actually changed. hideKeyboard still runs and the method still returns true either way.

The profile header decodes "<email>_profile.jpg" straight from openFileInput and never closes the stream. I'll keep the FileInputStream in a local and close it in a finally block around decodeStream and setImageBitmap. It all stays inside the existing catch, so a failure still falls back to the Picasso placeholder. The save path has the same problem in another form. If compress or flush throws, fos.close() is skipped. Wrapping compress and flush in try/finally closes the stream on every path, and the outer catch still logs through Bugfender and leaves the preference empty as before.

The orientation query only closes the cursor inside the moveToFirst branch. An empty but non-null cursor is never closed. I'll split that so the orientation read stays under moveToFirst and the close runs whenever the cursor is non-null. If the cursor is empty, orientation keeps its default and postRotate still runs with it.

In the error handler's default case, e is cast to RetrofitError before it goes to ServiceErrorHandler.getErrorMessage. If e is anything else, the cast throws ClassCastException inside the code meant to report errors. I'll drop the cast and pass e directly. This depends on getErrorMessage already accepting e's declared type, probably through an overload or a broader parameter. I need to confirm that in ServiceErrorHandler before relying on it, and check that the overload handles a non-Retrofit throwable sensibly.

For tests, I want a failed login to leave no loading dialog and a visible statusMessage, and a successful one to leave showLoginDialogFlag false. A search submitted while dashboardFragment is null must not crash and must leave fullText unchanged. The default error branch should show a toast for a non-Retrofit exception. The stream and cursor fixes are harder to test directly. A strict-mode leak check or a mocked cursor that reports empty would confirm close() is called on each path.